In the SCSP bindings for the SVDMUFABSXMLWS01v3 service and its sibling services, a `DatosEspecificos` only gives its children back as a generic list of raw XML elements. To reach `Consulta` or `Retorno`, a caller must unmarshal each element a second time and cast it by hand. The `Id` attribute on `DatosEspecificos` should also survive a read and a write. I want `DatosEspecificos` in both the petición and respuesta packages to expose its `Consulta`, `Retorno` and `Id` directly as typed values. A document read into it should write back out intact, so callers stop doing a second parse.

Today the petición `DatosEspecificos` binds its content as a wildcard, and the test reflects that. It checks that `getAny()` holds two elements. It then feeds each element back through the same `Unmarshaller` to get a `Consulta` and a petición `Retorno`. The test's own comment, "The children kept whole still bind to this package's classes", describes that workaround. The respuesta side has the same gap: its test never reads a `DatosEspecificos` at all. It unmarshals a bare `Retorno` as the document root, probably because that was the only typed entry point that worked.

The cause is the wildcard binding of `DatosEspecificos`. It keeps the children as opaque elements rather than as the `Consulta` and `Retorno` types the schema names. One alternative is to keep the wildcard and add helpers that re-unmarshal on demand. That still leaves two parses and casts in every caller, and nothing in the type tells a reader what belongs inside. I'd rather the generated `DatosEspecificos` carry typed `consulta` and `retorno` fields plus an `Id` attribute, so that `getConsulta()`, `getRetorno()` and `getId()` work right after a single unmarshal. The class changes live in the generated packages for each service. The sibling service tests (SVDMUFPRESTAWS01v3, SVDMUFPRESTAXMLWS01v3, SVDBECAWS01v3 and others) need the same rewrite.

There is a trade-off in output order. A wildcard echoes children exactly as read. `Consulta` and `Retorno` are `xs:all`, so a typed binding accepts them in any order but writes them in field order. For `Consulta` that order is probably NPIE, NumeroAfiliacion, Ejercicio, judging from the sibling service. So the petición test can no longer feed Ejercicio first and expect the same text back. I'll give it NPIE first so the input equals the expected output, and drop the old comment about Ejercicio leading. The respuesta test already shows an out-of-order `Retorno` being rewritten as Estado, IdCertificado, Certificado, and that assertion stays.

For respuesta, I'll wrap the existing `Certificado` payload in a full `DatosEspecificos` that also carries a `Consulta` with only NumeroAfiliacion and Ejercicio. That covers an optional NPIE being absent. The test reaches `Retorno` through `getRetorno()` rather than as the root. It marshals the `JAXBElement` instead of the `Retorno`, and it expects the whole `Consulta` followed by the reordered `Retorno` and the closing `DatosEspecificos` tag. The respuesta `DatosEspecificos` shares its simple name with the petición one already imported, so I'll refer to it by its fully qualified name. I'll also drop the now-unused `Unmarshaller` and petición `Consulta` imports.

The `Id` attribute is the other edge. I'll put `Id="D-1"` on the petición input and assert the exact opening tag on output, `<DatosEspecificos Id="D-1" xmlns="…">`. That pins two things: the attribute round-trips, and the JAXB runtime writes it ahead of the namespace declaration. If that ordering turns out to differ, the assertion is the thing to loosen, not the binding.

The tests should pin down several behaviours. A single unmarshal yields typed `Consulta` and `Retorno` values with the right field contents, such as NPIE "N-7", CodigoEstado "0003" and IdCertificado "C-9". `Id` survives a write. `xs:all` children come back in field order. On the respuesta side, the full `DatosEspecificos` round-trips with its `Consulta` ahead of its `Retorno`, and the nested `Certificado` data, including the very large `Justificante` value, is still read correctly.